The certificate REST resources are built on an older resource base class, error-collection type and validation exception, with their own documentation annotations. Sibling resources in the same package do not even agree on which annotation package they import. The CA certificate resource should move onto the shared resource base, error model and API documentation annotations that the rest of the REST layer is standardising on. Its behaviour must stay exactly as it is, so that every resource is documented and reports errors the same way and the older support classes can eventually go away.

Today CaCertificateResource extends BaseResource<CaTrustpoint> and declares its schema with @JsonResource(file = "cacertificate.json"). Its operations carry @RestOperation and @RestParam from com.cisco.pdm.rest.doc.annotation, every handler takes a ValidationErrors, and failures throw ValidationException2 from com.cisco.pdm.rest.support. The logic itself is simple. getAll walks the trustpoint registry in order and keeps only trustpoints that hold a CA certificate. getOne looks the id up in the registry. put5 updates an existing trustpoint in place and quietly ignores an unknown id. post2 registers the body through addTrustpoint. delete refuses to remove LOCAL-CA-SERVER while the local CA server is running. checkEntityWithOld hands the body, errors, path id and old entity to CaTrustpoint.validate.

The problem is inconsistency, not a functional bug. In this same package, KeyPairResource and CsrResource take a ResourceSchema annotation and their RestOperation/RestParam from com.cisco.pdm.rest.meta.annotations. This class and the identity certificate resource use the doc.annotation variants instead. So the documentation tooling sees two annotation families, and the resources share an old base and error model that the rest of the layer is leaving behind. The fix is to move all of them onto one family at the same time: ApiResource with a schema attribute, ApiOperation and ApiParam; InspectMapModel as the base; ErrorResponse for collected errors; and ResourceException2 for thrown failures.

I am keeping this a mechanical swap of types and annotations and leaving the method bodies alone. I could have used the move to clean up the odd names put5 and post2, or the PUT that declares path "" while also listing an objectId path parameter. But those names are probably fixed by what the base class declares, and the routing is consumed elsewhere. Changing them here would mix a behaviour change into a migration. The method, path and params values on each annotation stay byte-for-byte the same, and only the annotation type changes. The schema file name carries over unchanged from file to schema.

Every @Override now depends on InspectMapModel declaring getAll, getOne, put5, post2, delete and checkEntityWithOld with ErrorResponse in the signature, and allowing ResourceException2 to be thrown from delete and checkEntityWithOld. I still need to check that on the base class. The call cacertificate.validate(cacertificate, errors, objecttId, oldEntity) now passes an ErrorResponse, so CaTrustpoint.validate in the pdmdata package probably has to accept that type too. That is a separate file that has to change along with this one. The same holds for any shared validation helpers that used to take ValidationErrors.

On edge cases, the LOCAL-CA-SERVER guard has to keep its exact condition and exact message. Only the exception type becomes ResourceException2, so whatever maps that exception to an HTTP status must give clients the same response they get today. The Status import from restlet and the remaining code in the middle of the file stay untouched. Once every resource has moved, the old support types in com.cisco.pdm.rest.support can be retired, but not before.

A test should check several things. The documentation generator still finds this resource under cacertificate.json, with GETALL, GET, PUT, POST and DELETE at the same paths and parameters. getAll still returns only CA-bearing trustpoints in registry order. put5 with an unknown id still does nothing. Deleting LOCAL-CA-SERVER while the server runs throws ResourceException2 with the unchanged message, and the same delete succeeds once the server is stopped. A compile-level check that each @Override still binds to InspectMapModel would catch any signature drift.